Positioned insertion of child sections is done in the section manager, which reaches into the parent's sub-section array and rebuilds it by hand. The parent section should own its children's ordering and parent links, so other callers get the same start-index ordering without copying this code.

Today `attach` always calls `child.setParentSection(parent)`. In the unpositioned case it then calls `parent.addSection(child)`. In the positioned case it reads `getSubSections()`, treating null as empty, and walks back from the end while the previous child's `getStartIndex()` is strictly greater than the new child's. It then copies the array around that slot and calls `setSubSections`. Because the comparison is strict, a child whose start index equals an existing one goes after it. That keeps insertion stable.

I'm moving that loop into a `SimpleTemplateSection.addSectionPositioned` method and having `attach` only choose between it and `addSection`. That way the array handling lives with the class that owns the array. I also want to drop the separate `setParentSection` call, so I still need to check that `addSection` sets the parent. The new method must do the same. Tests should cover insertion into a null/empty parent, insertion in the middle and at both ends, the tie case landing after existing equals, and the parent link being set on both paths.